The call screens in the single-chat and group-chat audio/video activities have private helpers whose names suggest audio-mode or session management, yet they only start or cancel a vibration. The names mislead anyone reading or changing call setup and teardown. They should be renamed to say what they do, with call behaviour unchanged.

In SingleChatRTAVActivity, acquireAudioMode just calls vibratorHelper.vibrate(), and releaseAudioMode just calls vibratorHelper.cancelVibrate(). When the callee answers, or when the call is connected, the code shows "已接通" (only conditionally on the second path), pauses the ringtone and then calls acquireAudioMode. onDestroy calls releaseAudioMode after releaseTrtc. GroupChatRTAVActivity has the same problem: releaseSession, marked with a "释放" comment, only cancels the vibration. A reader could fairly expect these methods to change AudioManager mode or tear down a call session, and they do neither.

I'll rename them to vibrate and cancelVibrate in both activities and update every call site: the two connect paths and onDestroy in the single-chat screen, and onDestroy in the group screen. I'm renaming rather than adding real audio-mode handling, because the goal is for the names to match current behaviour, not to change behaviour. The methods are private, so nothing outside each class should break, though a quick project search for the old names is still worthwhile. No new test is needed beyond checking that a connected call still vibrates once and that destroying either activity still cancels it.